Instruments have an `aggregate` column in the `instruments` table, but the app never fills or reads it. Every save writes null there, and a loaded `Instrument` has no way to carry the value, so how an instrument's readings should be combined is lost. The instrument DAO also does not fit the adapters and query/transaction callables the rest of the database layer already uses for this table. The instrument's aggregate setting should be saved on upsert and returned by `getById` and `getAll`. Metadata should still be stored as JSON and the type by name.

Today the DAO hands everything to a generic `TableRows` helper. The private `bind` writes eleven values in order and passes a literal null in the ninth slot, which is the `aggregate` column of `CREATE`. The private `read` builds an `Instrument` from the other ten columns. It decodes `metadata` with a kotlinx `MapSerializer` and the type with `InstrumentType.valueOf`. `upsert`, `getById` (the first row or null), `getAll` and `deleteAll` are thin calls into that helper. The aggregate is dropped on write and ignored on read, and `Instrument` has no field to hold it.

The cause sits in two places. The model lacks the property, and the DAO does not use the pieces already written for this table. `InstrumentQueryCallable` looks up all eleven columns by name, including `aggregate`, and reaches the database through `dao.db`. `InstrumentInsertionAdapter` and `DaoTransactionCallable` also take the DAO as an argument. So the fix has two parts. I add `aggregate: Aggregate = Aggregate.DefaultSettings` to `Instrument`, and I shape the DAO the way those callables expect. That means `db` as a `@JvmField`, a `MapConverter` for metadata, the insertion, update, delete and upsertion adapters as fields, and static converters in the companion for the type and the aggregate. I could instead teach `TableRows` about the new column, but that leaves two paths mapping the same row. The callables already hold the full column mapping, so a second copy would drift. All the converters but `instrumentTypeToString` take the DAO as their first argument, which is an unusual signature. I keep it because it has to match how the callables call them.

The queries wrap their callables in `CoroutinesRoom.execute`. `getById` binds the id into `RoomSQLiteQuery.acquire` and uses case 2, casting the result to `Instrument?`. `getAll` uses case 0 and casts to `List<Instrument>`. `upsert` runs `DaoTransactionCallable(this, it, 1)` for each item inside `runInTransaction`, so one bad row rolls back the whole batch. `deleteAll` compiles and runs the delete directly. The `Instrument` fields become `@JvmField` so the Java adapters and callables can read `id`, `aggregate` and the rest without getters.

Several edge cases need care. `aggregate` is nullable in the schema, and every row written so far holds null there. `stringToAggregate` takes a non-null string and calls `valueOf`, so the read path must map null to the default rather than pass it through. I need to check that case in `InstrumentQueryCallable`. A stored name that no longer matches an `Aggregate` constant would throw. `getById` on a missing id should still return null, and `getAll` on an empty table should return an empty list. `deserializeMap` returns null for null input, but `metadata` is NOT NULL, so that branch should not arise for stored rows.

Other code has to move with this. `MapConverter` takes over the JSON map encoding. A new `EntityUpdateAdapter` binds the insertion adapter's columns and then the key at position 12. `DeleteOrUpdateAdapter` gains a kind 5 that deletes an instrument by `id`. The query callable switches to Room's `CursorUtil` and `DBUtil`. Adding `aggregate` before `createdAt` could break any caller that builds `Instrument` positionally, so I should look for those. Its default keeps JSON without the field decodable.

A test should save an instrument with a non-default aggregate and read it back through both `getById` and `getAll`. It should also insert a row with a null `aggregate` directly and confirm it loads with `DefaultSettings`. It should pin down that upserting an existing id replaces the row rather than duplicating it. Finally, metadata should survive a round trip intact, and `deleteAll` should leave `getAll` empty.